The user info screen no longer builds against the reworked base classes and utility helpers that the other screens already use. The base activity now expects a `getLayoutId` override, `showLoading` takes a message argument, and the toast, image-loading and cropping helpers are called differently than this activity calls them. Please bring the activity in line so the project compiles again. Behaviour must stay the same: permission prompts and their failure toast, the result toasts, avatar crop and preview, and the error toast when the chosen avatar can't be read.

This activity still uses the old shapes of its base class and utility helpers. It overrides `getLayoutId2`, calls `showLoading()` with no arguments, and calls the toast helpers (`showStyledToastRes`, `showStyledToastText`, `showLayoutToastText`) as receiver-less functions that pick up the activity implicitly. It passes the activity into `cropImage`, previews the avatar with `binding.avatar.loadBitmap(bitmap)`, and builds `CommonTipDialog` with a named `func =` argument. Across the project, the other activities and fragments (`MainActivity`, `SettingActivity`, `MeFragment`, `RankListFragment` and others) are moving their override to `getLayoutId`. `ForgetPswdActivity` and `LoginActivity` are switching to helpers imported through `ToastKt`, `StringExtKt` and similar holders that take the context as an explicit first argument. This file has to follow the same conventions or it breaks the build.

The fix is mechanical, but each call site needs care. The layout override becomes `getLayoutId`, and the call inside `hideLoading2` becomes `showLoading(null)`, which matches the nullable `message` parameter seen in `ForgetPswdActivity`. The toast calls gain an explicit context. In `showResultError`, `onResultSuccess` and the `FileNotFoundException` branch, `this` is the activity. Inside the anonymous `IPermissionClient` object's `onFailure`, however, `this` is the listener, so I have to write `this@UserInfoActivity`. Using the `context` parameter would probably work too, but the qualified reference keeps the toast tied to the activity exactly as it is now.

Several call sites in this file now use different helpers or properties. I import `loadAvatar` and `loadCircleAvatar` from `ImageLoaderKt`, and the toast helpers from `ToastKt`. The `loadBitmap` import goes away, and the preview becomes `loadAvatar(viewDataBinding.avatar, bitmap)`. That assumes the base class exposes the binding as `viewDataBinding`; I still need to confirm this against `BaseActivity`. `cropImage(uri)` drops the activity argument, which probably means it is now an extension on the activity or context. Its new signature also still needs a look. For `CommonTipDialog`, I pass the callback positionally, probably because the parameter is no longer reachable by the name `func`. I need to check that it really is the second parameter so the lambda doesn't bind to something else.

The edge cases have to stay as they are. A missing cropped bitmap leaves `avatarBitmap` unchanged. The preview still refreshes even when `compress` returns false. A `FileNotFoundException` still shows `R.string.error_chose_avatar` while keeping the already-set `avatarBitmap`, so a later submit still sends the picked image. A null `uri` from request code 10 is still passed through to `cropImage`, as it is now.

There are no unit tests here, so the main check is that the module compiles. Beyond that, a test or manual pass should confirm four things. Declining the storage permission shows the decline toast. Picking an image leads to the crop step. The cropped bitmap appears in the avatar view. A failed submit shows the server message, and a successful one shows the response message and closes the screen. The other changed screens need the same compile check, since the `BaseActivity` and `BaseFragment` subclasses among them depend on the renamed `getLayoutId`.